The official customer detail screen loads its data through the same data-source calls that the potential-customer screen uses. These include the AI recommendation, follow records, market information, the tag catalogue, the editable tags and the tag update. The data-source interface now separates potential-customer operations from customer operations. The official presenter should call the customer-side operations throughout, so that the detail page shows that customer's own records and tags. Tag edits made there should also be saved against that customer, not through the potential-customer path.

Right now the official presenter reaches into detailSource with the generic names. It calls loadAireCommend inside the hasAireCommendAuth gate, and loadFollowRecords with customerId and -1. It calls loadMarketInformation after infoFragment.showEmptyState(), queryAllTags when opening the tag picker, and updateTags with the addIds and removeIds it computes from the labels model. It calls loadEditTags in reloadEditTags. The interface is being reorganised so that each of these operations has a potential-customer form and a customer form. The doc comment on the follow-record method says it is the same as loadFollowRecords but for a customer instead of a potential customer. This presenter is the customer one, so it has been routed to the wrong side.

The fix is to point every detailSource call in this class at its customer counterpart. Those are loadAireCommendAlternate, loadFollowRecordsAlternate, loadMarketInformationAlternate, loadQueryTagsAlternate and loadEditTagsAlternate, plus the customer-side tag update. I'm not adding a flag to the shared methods, or branching inside the presenter, because the interface already exposes separate entry points per customer kind. Choosing the method at the call site keeps each presenter tied to one kind. For the tag update I plan to call removeCustomerTags. I still need to confirm that this name really exists on CustomerDetailSource and its implementations, because another presenter uses deleteRelatedIds for what looks like the same job. The argument order stays customerId, then the ids to add, then the ids to remove, matching how addIds and removeIds are built here.

The callbacks do not change. I'm keeping AireCommendLoadCallback, FollowRecordLoadCallback, CustomerMarketInformation, QueryTagsModelLoadCallback, SuccessLoadCallback and CustomerDetailEditTagsDataLoadCallback as they are. The surrounding behaviour stays too. The auth gate still decides whether the recommendation loads at all. An empty or failed follow-record load still leaves followUpRecords null, and the fragment still gets whatever reference exists when it is created. The empty state is still shown before the market request. The -1 passed for follow records now lands in a parameter named pageNum, so I should check that the customer-side implementation reads -1 the way this presenter expects.

Other code needs a look too. Any other presenter still calling the old names will stop compiling once the interface renames land. Every implementation of CustomerDetailSource, including fakes used in tests, needs the customer-side methods. Nothing in this class calls the renamed refreshDetail, getOfficialBaseInfo or updateStatus, so no call-site change is needed for those here.

A test should mock detailSource and drive each path: the recommendation load with the auth granted, the follow-record load, the market information load, opening the tag picker, saving tags, and reloadEditTags. It should verify that only the customer-side methods are invoked, with customerId passed through. For the tag save, it should check that the add ids and remove ids arrive in the right positions. It should also confirm that no potential-customer method is touched on any of these paths.